If the meeting detail fragment is destroyed while the real-time component is still initializing, the init callback can still arrive later and create and initialize a new RtSdk. The SDK then runs for a screen that is already gone. A callback that arrives after destruction should do nothing.

Right now onInited always builds a fresh RtSdk and calls initWithParam with the given param, passing this as the listener. onDestroy calls super.onDestroy, then, if rtSdk is non-null, moves it into a local and sets the field to null, probably to release it. That teardown only covers an SDK that already exists. If RtComp's callback fires after onDestroy, a new RtSdk is created afterwards and nothing ever tears it down. It also keeps a reference to the dead fragment. Checking rtSdk for null in onInited would not help, because it is null both before init and after teardown.

I'll add a destroyed flag, set it in onDestroy, and return early from onInited when it is set. Other callbacks on this fragment that touch the SDK or the UI probably need the same guard and still need a look. Threading also needs checking. If onInited can come in off the main thread, the flag may need to be volatile. A test should destroy the fragment, then fire onInited, and assert that no RtSdk is created.